Two test classes each build their own applet to hold the canvas a renderer change makes. Because the tests run headless, each one flips AWT's headless flag off so the applet constructor's check passes, then turns it back on. The copies have drifted apart, and one of them always restores the flag to true rather than to whatever it was before. I want a single shared way for the tests to get such an applet, so they stay in step and leave AWT's headless state as they found it.

At present GameStateRulesTest has a static applet() helper. It gets Unsafe via theUnsafe, reads GraphicsEnvironment.isHeadless() into a boolean, loads AWT with a Panel, puts false into the static headless field, builds the Applet, and writes the saved boolean back in a finally block. RendererChangeReturnTest repeats the same steps inline, with AWT loaded first, but it has no try/finally and always writes Boolean.TRUE afterwards. The two copies therefore behave differently on restore, and if the constructor throws, RendererChangeReturnTest leaves the flag off.

GameTickFixture already holds the shared Unsafe-based helpers for these tick tests, so I'm moving a single static applet() there and having both tests call it. Inside it I'll load AWT first, then read the field's current object with Unsafe.getObject and write exactly that object back in finally. I don't want to go through isHeadless() here, because it may compute and cache the value rather than report the field as it is. Restoring the raw object means a null or unset field comes back unset, and the value never gets forced. Once the helper moves, GameStateRulesTest no longer needs its java.lang.reflect.Field import.

I'm not adding a test for the helper itself. Both tests keep using the applet exactly as before: they add the canvas, and RendererChangeReturnTest also sets the size to 765 by 503. They should pass unchanged. It is probably worth checking later that nothing else depends on the headless flag being left set to true.